When a node starts and the system agent cannot be looked up, or its accept call fails, the error is only printed. The process waiting on node startup never learns about the failure and may keep waiting. The failure should instead reach that waiting start so it ends with the error.

In NodeStartedEventHandler, after the node is built from params (the cluster event registry descriptors and the isStartGUI flag), a try block gets the system agent via node.getSystemApplication().getSystemAgent() and hands it on. The catch only prints the message and the stack trace. The comment says as much: the caller sees a normal return. Whoever waits on params.getFuture() for startup is never told, so it probably keeps waiting. I don't want to rethrow from the handler, because that would just go to the event dispatcher and not to the waiting start. The params already carry the future that the waiter holds.

So in the catch I keep the printing, then call setException(e) on params.getFuture() and then signal() it, so the waiter wakes and sees the exception. I'll also update the comment. The order matters: the exception has to be set before the signal, or the waiter could wake without it. I still need to check how the waiter reads the future. It should rethrow or report the stored exception rather than treat the wake-up as success. A test should make the system agent lookup throw and check that the waiting start returns with that exception instead of blocking.